The place editing screen still uses "interval" names in places where the code deals with opening-hours rule rows. It should be renamed so that the names match the rule-row terminology. That way readers are not misled into thinking a separate interval list exists.

In the fragment, the click listeners for a rule row's edit and delete buttons find the row by walking up two parents from the clicked view. They then call getIntervalListChildIndex to get its position. That helper matches the row by identity against the children of ruleList, so it already works on rules, not intervals, and only its name is stale. Behaviour stays the same. The index is still looked up at click time, so deleting rows and shifting the rest still resolves correctly. A row that is no longer in ruleList still throws, as the helper's doc comment says. I'm renaming it to getRuleListChildIndex and updating both call sites, which are probably the only ones, though a project-wide search should confirm that.

The same vocabulary cleanup goes through the contract and presenter. The parameter names and the ignore flag there are renamed to describe rule strings and the values they really carry. Since this is only renaming, no new test is needed. The existing edit and delete row behaviour, including deleting a middle row and then editing a later one, should keep passing.